Tests that wait for work the router does on its own thread each wait in their own way. Some use SimuPages.await and others use hand-written sleep-and-idle loops. These tests should share one polling helper, so that asynchronous page starts are awaited the same way everywhere and flaky or duplicated loops go away.

In FragSmConfigLoadingTest, the test opens FragSmConfigLoading and then polls getNextStartedActivity through SimuPages.await until an intent appears. Other tests, such as FragSetupTest and RouterManagerTest, instead carry their own loop that sleeps 20 ms, idles the main looper and checks again, up to 100 times. Both approaches do the same job. Having them in two places means the timing behaviour can drift apart, and the simu helper ends up tied to trade-side tests.

I'm moving the callers to a single waitFor in TradePages and importing it statically. The overload that takes 200 goes where SimuPages.await was used. The name suggests 200 is an attempt or time bound, but I still need to check which, and whether it matches the old await. The one-argument overload replaces the inline loops. The condition keeps its one-element array capture, so the started Intent is still there after the wait. assertNotNull on next[0] still guards the case where nothing starts in time, and the bundle checks that follow it don't change.